On the family customise screen, a person who is ticked and then unticked is still sent with the order. Ticking the same person again adds them a second time. The danglist and namelist passed on should hold exactly the people whose boxes are ticked when the user continues.

In the checkbox onClick handler, ticking sets nane and dangid and appends the ID and name to danglist and namelist. Unticking only clears nane. Entries therefore stay in both lists after an untick, and a re-tick appends duplicates. Whatever reads the lists next gets people the user deselected. Tracking state only through nane cannot work, because any later tick sets it again.

The smallest fix is in the else branch: take the row back out of both lists by value. The ID goes in as a string, so I remove String.valueOf(bean.getID()), which is the same text the StringBuilder produces, and I remove bean.getName() from namelist. Removing by object takes only the first match, which is correct once ticks and unticks alternate. Two people with the same name would probably still lose the wrong name entry, but that needs a look. The company screen has the same handler and needs the same change. A test should tick, untick, then tick another person and confirm that only that person's ID and name reach the next screen.